The screen-driving test helper relies on pausing Robolectric's Choreographer with a fixed frame delay so that endless animations (spinners, cursors, popups) do not keep the main looper busy forever. That global setting leaks across tests. Frames can be left waiting on a clock that restarts in the next test, and tests have to push the clock forward by hand in small steps before anything appears on screen. I want the helper to run the main looper for a given stretch of clock time without changing how frames are scheduled. It should still return while an animation keeps asking for frames, so that tests stay independent and simple.

Today `launch()` calls `pace()`, which pauses `ShadowChoreographer` and sets a 16 ms frame delay. A frame then waits for the clock instead of moving it. Because of that, `stop()` has to idle 100 ms to flush a frame left waiting, and NavigationTest keeps its own `until` that idles 16 ms on each poll. The wheel-picker test checks for rest by comparing `getNextVsyncTimeNanos` with `ShadowSystem.nanoTime`. All of these depend on a global Choreographer mode that outlives the test that set it.

I plan to drop the paused Choreographer and drive the looper myself. A new `frames(ms)` computes an end time from `SystemClock.uptimeMillis()`. It then repeatedly reads `nextScheduledTaskTime` and runs one task with `runOneTask()` while that time is non-zero and not past the end. An endless animation that posts a new frame each time it runs therefore only ever moves toward the deadline, whereas a plain idle could keep running tasks posted at the current time and never return. If the clock has not reached the end when the loop breaks, `idleFor` advances it by the remainder. `run` and `stop` will use `frames` instead of `idleFor`, and `pace()` goes away.

Callers need updating. NavigationTest loses `until` and `pace()`, polls with plain `TestApp.awaitUntil`, and uses `Screen.frames(500)`. The wheel test can judge rest with the looper's `isIdle`. The edge case is a task exactly at `end`: it still runs because the break is on `next > end`. A test should confirm that a screen with a spinner lets `frames` return, and that the clock then sits at the end time.